When no recorder with effects is connected, the settings screen opens the player's sound page, but that page is blank. Users should be able to change the music volume there, with the same controls the small settings dialog already offers. The control should take focus when the page opens, so it works with a remote.

Right now MediaEffectFragment's createBinding returns null, so the fragment has no view. SmallSettingDialog already builds the music volume controls, and I can ask it for a view with createView, given a context and the container. Reusing that view keeps a single implementation of the slider and its wiring, so the page and the dialog stay in step. I wrap the dialog's root in a ViewBinding lambda so that BaseFragment treats it like any other binding. EffectFragment gets the same treatment with EffectDialog.

Focus matters on a TV, so getFocusView returns the view with id music_value_sb, or null before the view exists. In onDestroyView I call effects.initViews() so that the dialog instance drops or resets its view state before the fragment's view goes away. I still need to check what initViews actually does. A test should open this page from settings with no effect recorder connected. It should then confirm that the music seek bar is present and focused, and that moving it changes the volume.